Several launcher paths misbehave around drag and drop and item placement. Items bound back onto the desktop, dock or side page ignore the request to insert them at the front, and the desktop and the other containers get their views placed by two separate routines. When a package is uninstalled, its icons vanish, but their cells seem to stay reserved, so nothing can be dropped there. Starting a drag from the app drawer does not get the launcher ready for the drop, and the quick drawer neither opens nor holds still while something is dragged over it.

The launcher places views through a private addToCellLayout helper. It builds CellLayout.LayoutParams and calls addViewToCellLayout with an index of -1, so every view is appended. The bind path that re-parents a view receives an insert flag but routes through this helper, so the flag is dropped. Workspace.addInScreen does the same placement job and honors insert. For the desktop, though, it takes the page from getChildAt(screen) rather than from the launcher's getCellLayout. Two routines for one job is how the insert flag got lost.

I will make Workspace.addInScreen the single placement routine. It will ask the launcher for the CellLayout for every container, return whether the add succeeded, and pass insert through. The ItemInfo variant of addToCellLayout will call it with insert set to false. The coordinate variant goes away, and the bind path will call addInScreen with its real insert value. This keeps getCellLayout, which already maps container -102 to the side page, as the one place that resolves a container. The alternative, keeping the launcher helper and teaching it about insert, would leave the duplication in place. Since addInScreen now returns boolean, its callers in Workspace need a look.

The package-removal loop calls removeViewAt(i) straight on the children container. Its parent is a CellLayout, which keeps an occupied grid through markCells. Removing from the inner container probably never clears those cells, which would explain why the freed spots stay blocked. Removing the view through the parent CellLayout should let it unmark the cells. I will drop the CellLayout override of removeViewInLayout along with this, but I still need to confirm that CellLayout.removeView really calls markCells with false. I also need to check that the loop's index stays correct once a child is removed.

For dragging, show(DragObject, Object) is empty today. When the state is APPS_CUSTOMIZE, a drag that starts in the drawer should call prepareForDrag so the workspace is ready underneath. In the quick drawer's listener, onDragMove should open the drawer, and setDragging should set quickDrawerFragment.state.locked to match the drag so the drawer does not close mid-drag. setDragging checks for a null fragment. Whether showQuickDrawer copes with a fragment that is not created yet still needs a look. I am also making quickDrawerFragment private, so any outside access to it has to be found and changed.

Tests should pin down four things. After a package is removed, its former cells read as free in occupied, and a new item can land there. A bind with insert true puts the view at child index 0. A drag started from the apps-customize state triggers the drag preparation. While a drag is in progress the quick drawer stays locked, and it unlocks when the drag ends.